Several test classes repeat the same few lines to open a local test repository under the test home: they look up the connection factory, connect to a folder in repositories and open the connection. Each test should be able to open a named local repository in one step, with the folder made if it is missing, so the setup stays consistent and short.

Today WebPagesPublishTest's openRepository calls TestProgram.start(home), then asks ExtensionFramework for the MTConnectionFactory, calls connectToLocalRepository with home/repositories/Web and opens the connection. PublishExcelTest, FileSharerReportTest and WorkspaceSurroundingsTest copy the same sequence. WorkspaceWindowJobsTest differs slightly: it wraps the path in Files.createDirectories. That drift is the real problem, because some tests create the folder and others rely on the factory to handle a missing one.

TestProgram.start already receives home, so I keep it in a static field there and add open(name). It resolves repositories/name, creates the directories, connects, opens and returns the connection. I make creation unconditional so every caller behaves like WorkspaceWindowJobsTest. The edge case is calling open before start, when home is still null. That is acceptable for a test helper, but I should keep it in mind. The callers then drop their MTConnectionFactory imports, and the ExtensionFramework imports where nothing else uses them. WebPagesPublishTest still needs ExtensionFramework for getServices. The existing tests already cover this, as long as each still opens its repository and its store works against it.